The A16-3 brand-moment test opens the moment's detail screen directly from an intent instead of going the way a user does: starting the app and reaching the moment from the brand page. It also never checks that a like actually raises the shown like count once login is done. Rewrite the scenario to start from the launcher, check the detail, the login prompt, the increased count and the stored like. Step dumps left over from earlier runs must not be read as if they came from the current run.

Right now `readMomentCommentLikeAndClaim` builds a start intent with `BrandMomentsDetailActivity.getActionStartIntent(..., true, "B1", "M0")` and hands it to `play`. It reads dump "01-" for the detail (Harbour Lights text, user name, hotel, and a count line of "2 0 0"). It checks that dump "02-" shows `AuthLoginActivity`. At the end it asks the stub backend store whether `momentLike` is marked for user 20001 on "M0". That proves the screen renders when launched directly. It does not prove the brand page leads to it, and it says nothing about the count after the like.

I want the scenario to start from `StepPlayer.launcherIntent()` and walk to the moment through the brand page. The moment the brand page offers is a different one: Garden Court Xintiandi, posted by Lena Travels, with nine likes. So the expectations change. The detail dump must name `BrandMomentsDetailActivity` and show a count of "0 9 0". The login must appear in a later dump. A dump after the like must show "0 10 0", and the store mark must be on "M3" rather than "M0". With the longer walk the detail lands at "06-", the login at "08-" and the raised count at "17-". These numbers depend entirely on the steps file `A16-3-read-moment.txt`, which probably needs rewriting to begin at the launcher. I have to keep the two in step.

Longer runs bring a real hazard. `dump` looks files up by number prefix in `target/launch-brand/<steps>`. If an earlier run wrote more or different steps, a stale "17-" file could still sit there and make an assertion pass or fail for the wrong reason. So `play` should empty that directory before creating the `StepPlayer`. The home-search tests handle the same problem by deleting only names that sort after "01". Their player is apparently set up before the steps run, so they keep that earlier output. Here `play` creates a fresh player each time, so wiping everything is simpler and correct.

Edge cases: on a first run the directory does not exist and `listFiles` returns null, so I treat null as empty. I ignore the result of `delete`, because a file that stays behind only recreates today's risk and does not break the run. The directory holds flat dump files, so I do not need to recurse. The system property for the SMS code is still set and cleared around the whole block, clearing included.

The test itself should pin down four things. The detail reached from the brand page has the right activity, text, author, hotel and starting count. Liking without a session opens the login. After login the displayed like count goes from 9 to 10. The backend store records `momentLike` for 20001 on M3, and the player ends on the detail activity.